While the report form is open, it asks for one location fix. When the form goes to the background, that request is never withdrawn. Each time the form comes back, another request is added on top. The pending requests pile up, and a fix can arrive for a form that is no longer on screen. The request should end when the form stops and be made again, once, when it starts.

Separately, when the geocoder returns an address with exactly one line, that line is ignored and only the sub-admin area is shown. That single line should be used.

The location request happens in the granted-permission branch, probably inside onConnected. When manualDefectLocation is false, it calls requestSingleUpdate with a new anonymous LocationListener each time. onStop only disconnects googleApiClient and never calls removeUpdates. So every stop/start cycle leaves the old listener registered and adds a fresh one. The simplest fix that fits the existing lifecycle is to keep a single listener in a field. I create it lazily on the first request and reuse it afterwards, and in onStop I remove it from the LocationManager. Reusing the same instance matters: requesting again with the same listener replaces its request rather than adding a second registration. Calling removeUpdates after the single update has already fired should do no harm, and the null check in onStop covers the case where no request was ever made, such as when the location was set manually.

In refreshAddress, the address branch tests getMaxAddressLineIndex() >= 1 first and then > 0. For an integer those mean the same thing, so the second branch can never run. A one-line address, where the index is 0, falls through to getSubAdminArea. Changing the second test to >= 0 makes a single line the constituency. With no lines the index is presumably -1, so the sub-admin fallback remains. I also update the comment to describe all three cases.

A Robolectric test should build the activity, let it settle, and then cycle pause/stop and restart/resume a few times. After each stop, the shadow LocationManager should report zero update listeners, and after each start exactly one. The highlight and defects screens request updates in onCreate, so they probably need a matching removal in onDestroy as well.